Internet keeps its own OkHttpClient and rewrites URLs to the predictor.server address itself, while the rest of the app's networking presumably goes through a shared client. Two clients drift apart in timeouts and redirect behaviour, and the server override lives in two places. Internet's blocking GETs should share the app's common client and its predictor.server handling. Every GET should still return null on any failure.

Today Internet builds a private OkHttpClient with a 15-second connect timeout and a 30-second read timeout. In get() it parses the URL with HttpUrl, reads the predictor.server system property and, when that is non-empty, swaps in that server's scheme, host and port while keeping the path and query. OkHttpUtils in predictor.disk.network probably already applies the same override, likely through an interceptor on its client. If it does, this file duplicates it and the two copies can disagree. I want get() to call OkHttpUtils.getClient() with the plain URL and let the shared client handle the redirect. That removes the local client, the HttpUrl and TimeUnit imports and the rewrite block.

I still need to check that OkHttpUtils really rewrites to predictor.server with the same rule (scheme, host and port only). Otherwise requests silently go to the real host. I also need to check that its timeouts are acceptable for these calls, because the explicit 15 and 30 seconds go away. The non-successful response path stays the same: close and return null. An invalid URL now fails in Request.Builder instead of HttpUrl.get. It still throws and still ends in null. A test should set predictor.server to a mock server and assert that GetStringFromServer reaches it with the original path and query. It should also check that a non-2xx status yields null.